The helper for translated labels from Dart carries misleading names. ErrorMapper has nothing to do with errors, and RememberWatchRouter, ChannelSwitcher and ProvideDecisionAction say nothing about what they do. The same label-fetching composable has two entry points. The names should say what the code does, with one way to ask for a label.

In ChannelDetailSheet, the code calls ErrorMapper.RememberWatchRouter() to get the TranslationsChannel, remembered once. It keys declineAction on that router through remember, then passes the action to ErrorMapper.ProvideDecisionAction. That function only forwards to ChannelSwitcher, which asks fetch once for a label and composes the content when the reply is a success. The names match none of this, and the wrapper is a second way to reach the same behaviour. I'm renaming the object to Translations, RememberWatchRouter to rememberChannel, and ChannelSwitcher to Label. I'm also deleting ProvideDecisionAction, so this sheet calls Label directly.

Every caller of ErrorMapper and ChannelSwitcher has to follow. That includes ChannelDetailContent, PlayerScreenContent, SwitchLambda and the Java ChannelLambda with its explicit composer and flag arguments. ProvideDecisionAction took a required modifier, and this call passes null. Label's modifier defaults to null, so the behaviour stays the same. Keeping the remember(router) key keeps declineAction stable across recompositions. A test should check that the dismiss label still shows once decline replies with success, and that nothing appears on failure.